Several local variables and helpers across the app have names that are hard to read or plainly misleading. Examples include `long_`, `inflate` for an inflated view, `theButton`, the misspelled `progDailog` and `refershDiary`, `setH`, `val`, and a click listener named like a fragment tag. In the notation details screen, the GPS trace loop and the comment-row builder are among them. I want these renamed to clear, conventional names so the code reads easily. This is a readability cleanup only, and behaviour must stay exactly the same.

In this fragment the GPS loop walks `gpsData` in pairs, with index j as latitude and j + 1 as longitude. It skips any point whose latitude or longitude is above 1000, widens the top, bottom, left and right bounds, and appends a `LatLng` to `trace`. The longitude local is called `long_`, with a trailing underscore to dodge the `long` keyword, which looks odd. `lng` is the usual short form and pairs naturally with `lat`. In `addComment`, the view returned by `inflater.inflate` is stored in a variable named `inflate`. That reads like a verb, and calls such as `inflate.findViewById` look like method chains. Naming it `commentView` says what it holds.

I'm keeping this to pure renames of locals. Nothing changes in the skip check, the min/max updates or the `LatLng` construction, and the `addView` call and the `findViewById` lookups stay the same apart from the receiver. The new names must not shadow any field or other local in scope. I still need to check that nothing else in these methods is called `lng` or `commentView`. The same kind of cleanup is happening in sibling classes: `getString(int id)` in the binder, `setBarHeight` in the bar fragment, `progressDialog`, `refreshDiaryListener`, and `notation` in the measure screen. I'll keep the naming style consistent across them.

Since behaviour is unchanged, there is nothing new for a test to pin down. A build and the existing tests should confirm it. If I want a targeted check, a test with a `gpsData` array containing a point above 1000 should still produce the same bounds and trace, and the comment rows should still render username and text.